The JavaScript `removeStream` call on a peer connection reaches the native side and then does nothing. The action handler is empty, so the stream's tracks keep being sent and still show up in later offers. Calling `removeStream` with a stream id should remove every track that `addStream` attached under that id. The next offer should then no longer mention that stream.

Right now the `RTCPeerConnection_removeStream` handler has an empty body. It doesn't even look up the connection, and the callback is never invoked, so any JS promise waiting on it probably never settles. The other handlers share a pattern: read the pc id with `getPCid`, fetch the instance from `instances`, and call an instance method that does its work inside `execute(new Operation(...))`. I'll follow the same pattern, and `removeStream` can mirror `addStream`, which takes the stream id from args[1]. As far as I can tell, the native layer tracks senders rather than stream objects. So I'll walk `peerConnection.getSenders()` and call `removeTrack` on every sender whose `getStreams()` contains the id. That covers both the audio and the video sender without me keeping a separate map. If no sender matches, the call still reports success. A JSONException goes to `callbackContext.error`.

The test should connect a sending and a receiving pc, then give the receiving one a remote description from an offer for the stream. Next it adds the stream on the sender, removes it, and creates a new offer. That offer must not contain the stream id, but it should still contain `m=audio`, because removing a track leaves its m-line in place.